The child info screen for ordering documents has fallen out of step with the rest of the presentation layer. The shared base view model's safe-work helper now uses one uniform set of callback names, and the child screen state and the request body sent to the documents repository have renamed fields. Tickets and document details are moving to the same conventions. The child screen still uses the old names, so it no longer lines up with the APIs it depends on. It should use the current names while keeping its behaviour exactly as it is now.

Today `orderDocuments` hands `doSafeWork` callbacks named `action`, `block`, `onSuccess`, `onAfterWork`, `onLegalError`, `onNoConnectionError` and `onServerError`. The other view models each used their own labels too: `before`/`getResult` in tickets, `onStart`/`doWork` in document details. Those are all moving to one vocabulary: `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnComplete`, `doOnError`, `doOnLegalError`, `doOnNoConnection`. Here I map each callback one-to-one: progress is what ran before, the async block is the repository call, and complete is what ran after the work. This screen has a `doOnServerError` callback and the other screens shown use `doOnError`, so I'll check `doSafeWork`'s current signature to confirm `doOnServerError` is still a parameter.

The state model changed as well. Each field state now exposes `isEnabled` instead of `enabled`, and the screen state calls its button `orderButtonState` instead of `buttonState`. `enableFields` copies seven fields (last, first and middle name, birth date, SNILS, series, number), and each copy needs the new property name. The same applies to `orderButtonState` wherever the button changes: the loading branch, the enabled/disabled check driven by `areAllFieldFilled`, and the progress and complete callbacks. None of the logic changes.

`EDVRequestBody` now takes `fullName` and `birthCertificate` instead of `fio` and `passport`. The value sent as `birthCertificate` is still the series with hyphens and whitespace stripped by the `[-\s]` regex, followed by the number. The local variable keeps the name `passport`, which is misleading, but renaming it is outside this change. I'll pass the body to `generateChild` positionally rather than by a named `body` argument. That avoids depending on the parameter name, which may have shifted along with the rest. Also, I'll add an import for `getInitialState` in an unusual form, `ChildInfoViewModelKt.getInitialState`. I'll check that it resolves as written.

One alternative would be to keep the old callback names alive through overloads or aliases in the base view model, so this file could stay as it is. I reject that. The other view models are being migrated at the same time, and two parallel naming schemes would invite exactly the drift we're cleaning up.

The edge cases should keep their current behaviour, and the KDoc needs to name the new callback. Complete still restores the fields and sets the button to Enabled without re-running `areAllFieldFilled`. So after a failed request the button is enabled even if a field is empty, as it was before; I'm only renaming here. Trimming the full name still drops the trailing space left by an empty middle name. A missing birth date still fails through `requireNotNull` inside the async block, so the error callbacks handle it the same way. Legal errors still emit `LegalError` with `error.data.error?.message`, and no-connection and server errors emit their own events.

Tests should pin down four things. The request body gets `fullName` from the trimmed FIO and `birthCertificate` equal to "4512345678" for series "45 12" and number "345678". `orderButtonState` goes to Loading when the order starts and back to Enabled when it completes, whatever the result. `enableFields(false)` and `enableFields(true)` flip `isEnabled` on all seven fields. Success navigates up with "SUCCESS_ORDER", and each error kind emits its matching event.